The typing indicator is wrong. Every non-empty keystroke toggles between "started typing" and "stopped typing", so the other person sees it flicker while I type. Clearing the box never sends "stopped". It should show typing from the first real character until the input is empty again.

Right now afterTextChanged strips the text of Chat.messageInput by trimming it and removing spaces, and only acts when something is left. Inside that branch it toggles. If chat.typing is false, it starts a StartTypingRunnable thread and sets the flag. Otherwise it starts a StopTypingRunnable thread and clears it. So alternate keystrokes send start and stop. When the field becomes empty or whitespace-only nothing happens, and the flag keeps whatever value it had, which may be true. The cause is that the stop case sits on the wrong side of the emptiness check.

I'll keep the same emptiness test and the one-thread-per-status pattern. The start case stays where it is. The stop case moves to an else on the emptiness check, still guarded by chat.typing, so a stop is sent only if a start was sent first. A test should check three things. Typing "a", "ab" and "abc" sends one start and no stop. Deleting back to "" or to "   " sends exactly one stop. Repeated empty edits send nothing.